The winners-tab check in the match raffle activity test reaches into the activity's winner list and casts each row to a model class. It should instead confirm what the user actually sees, a winner row reading "lucky" and "世界杯足球", so the test survives internal model changes.

Right now, after tapping winLotteryTab, the test waits until getWinnerList() holds a row that, cast to ProjectSummary, has label "lucky" and content "世界杯足球". It then asserts that the list size equals winLotteryAdapter.getCount(). That ties the test to the data type behind the adapter and to an accessor on the activity. If either changes, the test fails even when the screen is correct. It also never proves the row is rendered: a matching model and a matching adapter count say nothing about the text in the list view. The same habit of checking private internals instead of visible behaviour shows up elsewhere, for example the packet test that reads HttpRequest's body by reflection, and that is going away too.

I'll wait on the rendered text of winLotteryListView instead, using the texts() helper to look for "lucky\n世界杯足球\n". The exact newline layout depends on how texts() joins a row's TextViews, so I need to check that it really yields the label, then the content, each ending in a newline. The size-versus-count assertion goes, because a visible row already covers what it was approximating. The ProjectSummary import then becomes unused and is dropped.